On the camera screen, the date and text bubbles placed over the preview do not work properly with real touches. While the camera view has gestures mapped, it takes every touch, so a press meant to drag, edit, raise or delete a bubble can start a camera gesture such as tap-to-focus. A touch that begins on a bubble should go only to that bubble, the top-most one when bubbles overlap, for the whole gesture. A touch anywhere else, including where a deleted bubble used to be, should still reach the camera.

Right now the activity lets the normal view hierarchy route touches, and the camera view wins whenever it has gestures mapped, so the bubbles in mViews never get the press. The test helper that drives these gestures calls dispatchTouchEvent straight on the bubble, which skips that routing and hides the problem. So the helper has to send its events through the root view at window coordinates, with each point offset by the view's location in the window. Then the test reproduces what a finger does.

I would rather fix this at the activity's dispatchTouchEvent than change the camera view's gesture mapping or subclass a container to intercept. The activity sees every event first and already holds the bubble list. On ACTION_DOWN I clear the remembered bubble and walk mViews from the last entry backwards, so the top-most bubble is asked first. For each one I copy the event, shift it by the bubble's getLocationInWindow into its own coordinates, and dispatch it. The first bubble that handles the press is remembered. Later events in the gesture go to that bubble, but only while mViews still contains it, because a bubble can delete itself partway through. The method returns true whenever a bubble holds the gesture, and otherwise calls super, so presses that no bubble takes still reach the camera. Each copied event is recycled after use.

The test should register a CameraListener and collect onAutoFocusStart points. After the bubbles are edited, moved and deleted, that list must still be empty. Then a tap on the spot where the deleted bubble was, which the remaining bubble does not hit, must start exactly one autofocus.